In the goods-picking screen, if loading the next page fails during pull-up, the page counter still moves forward. The next pull-up then skips a page, and those items never appear. Retrying should ask for the same page again. Also, the screen's static reference to itself should not stay alive once the screen is destroyed.

Today onPullUpToRefresh bumps pageNum before calling getItemList(pageNum), and its comment says the counter moves whatever the result. In fail we only stop the refresh spinners and show a toast, so a failed page 3 leaves pageNum at 3. The next pull-up asks for page 4, and page 3 is lost. The fix is to decrement pageNum in fail when it is above 1. A failed first page leaves pageNum at 1, since the decrement only runs when pageNum is above 1. I could move the increment into the success path instead, but the success handler branches on pageNum == 1 to decide between replacing and appending. Keeping the pre-increment and rolling it back on failure is smaller. I also need to update both comments so they stop claiming the counter never steps back.

Separately, the static instance field keeps the activity reachable after it goes away. I'll clear it in onDestroy, but only when instance == this, so a newer instance isn't wiped. A test should check that a failed page request followed by another pull-up requests the same page number. It should also check that a failure on page 1 leaves pageNum at 1.